The find-friends screen has two problems. After a configuration change such as rotation, or when the activity is restored, a second copy of the buddies fragment is stacked into the wrapper on top of the one the system already restored. Pressing back also plays the wrong animation: the closing screen should slide down and away, and today it does not. The screen should show one fragment and close with a clean slide-down.

In onCreate I always build a new FindYourBuddiesFragment with the discussionMode argument and add it to buddies_fragment_wrapper. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so every recreation adds one more instance. I'll wrap the creation and transaction in a savedInstanceState == null check, so the fragment is added only on first launch and the restored one is kept after that. I'd rather do this than look up the existing fragment by tag and replace it, since the restored fragment already holds its arguments and its state. The fragment is tagged with BuddiesFragment's canonical name, not FindYourBuddiesFragment's. That is unclear to me, but I'm leaving it as it is.

In onBackPressed, overridePendingTransition gets its arguments in the order enter animation, then exit animation. Right now slide_down_out is given as the enter animation, which is backwards. Swapping the two makes the leaving screen slide down while the revealed screen uses no_op. To test this, rotate the device and check that the wrapper holds exactly one fragment.